The save/download screen's setup code casts every view-binding field at each use: `((TextSwitcher) binding.bulletinSwitcher)`, `((XBanner) binding.banner)`, `((NestedScrollView) binding.root)`, `(AppCompatEditText) binding.linkInput` and `(AppCompatButton) binding.saveButton`. This makes the view setup hard to read, hides the real types, and lets a type mismatch slip through until runtime. I want the binding fields to be used directly with their proper types. The bulletin switcher, banner, link input and save button must keep behaving exactly as they do now.

Today the view setup in this fragment, which runs as the Save tab through the `SaveFragment self` cast, reaches every widget through a cast on a binding field. It configures the bulletin `TextSwitcher` with a `SaveTitleFactory` and in/out animations loaded from the root's context. It gives the `XBanner` an outline, the `Transformer.Alpha` page transformer, a placeholder, an image loader and a click listener. Then it wires RxView and RxTextView streams onto the switcher, the link input and the save button. Each use carries a cast, which suggests the binding fields are typed more loosely than the views they hold, probably as plain `View` or some other base type.

The real fix is in the binding class. Its fields should carry the concrete types: `TextSwitcher`, `XBanner`, `NestedScrollView`, `AppCompatEditText` and `AppCompatButton`. Then the call sites can drop the casts. That binding class lives in another file and needs a look, so I can confirm how it assigns those fields and that the declared types match the layout. If any field really holds a different class at runtime, the casts in this fragment would already throw. Typing the fields correctly moves that mismatch to compile time or inflation, which is what I want.

I could leave the binding as it is and add typed local variables at the top of this method. That would tidy this one file but leave the loose types in place for every other consumer of the binding. Fixing the declarations once is cleaner.

Behaviour must not change. The same `SaveObserver`, `SaveMapper` and `SaveConsumer` instances and indices must still be passed. The throttle on the bulletin-switcher and save-button click streams must stay at 1000 milliseconds. The animations must still be loaded from `binding.root.getContext()`. RxBinding's `clicks` accepts any `View` and `textChanges` accepts a `TextView`, so the stronger types fit those calls. `setClipToOutline` and `setOutlineProvider` are `View` methods. `setPageTransformer`, `setBannerPlaceholderImg`, `loadImage` and `setOnItemClickListener` are `XBanner` methods, so they need the field typed as `XBanner`. Other places that use these binding fields, and the `SaveObserver`/`SaveConsumer` handlers, may also cast them and should be cleaned up the same way.

A test should inflate the fragment and check a few things. The switcher shows bulletin text through the factory. The banner has its outline and transformer applied. Typing in the link input reaches the consumer. A rapid double-click on the save button is throttled to a single emission.